In WidgetFactory, the BillingClient dependency is called `preferences`, both as the constructor parameter and as the public field. Anyone reading the code expects it to be a preferences store, so the button sizing choice and the startup logic that read it are easy to misread. The same confusion appears in WidgetFactoryProvider, where the provider feeding it is also named after preferences, and the PurchaseManager2 provider is named after an actor wrapper. Names should say what each dependency actually is. Behaviour must not change.

WidgetFactory takes a BillingClient in its constructor but calls it `preferences`, and stores it in a public final field of the same name. Two places read it. One is button creation, which picks 0.7 or 0.9 as the last Widget argument based on `isActive()`. The other is a condition in the constructor that also checks `purchaseManager`. The comment beside the Widget construction repeats the misleading word. The type is right everywhere; only the name is wrong, so this is purely a naming fix.

I'm renaming the parameter, the field and every read of them to `billing`, and updating the inline comment to match. I considered a narrower fix that renames only the constructor parameter and leaves the field alone, since the field is public and other code may read it. But then the class would still expose the misleading name, which is most of the problem. So the field changes too, and I need to search the project for any outside reads of `widgetFactory.preferences` and update them. ComponentProvider reads other fields on the component, and I should check whether it, or any other caller, touches this one.

WidgetFactoryProvider has the same problem. Its `preferencesProvider` becomes `billingProvider`, and `actorWrapperProvider`, which supplies the PurchaseManager2, becomes `purchaseManagerProvider`. That includes its constructor parameters and the doc comment explaining that field order differs from constructor order. The casts in `get()` are unchecked, so the main risk is mixing up argument order while editing. A test should build a WidgetFactory through the provider and check that `billing` is the exact BillingClient instance supplied and that the PurchaseManager2 reaches its own slot. Button construction and the startup condition should behave the same as before.